The ad slot state names its slot index field `loadCount`, yet it holds a placement position. It forms the ad item key, it is passed to ad selection and callbacks, and it is overwritten with 100 on fallback. Rename it to `position` so readers stop treating it as a counter.

Today `AdSlotState.loadCount` is filled from the `loadCount` argument when `AdController` builds a slot for interstitial, banner and native requests. `AdManager` then uses it as an identifier. `saveItem` keys on adType plus that value. `selectAd` receives it alongside the type and platform. `onAdCallback` reports it back. The fallback path also forces it to 100 when it switches a slot to an AD type. None of these uses counts anything, so the name misleads. A plain field rename to `position` across the model, the controller assignments and every `AdManager` read and write is the cleanest fix. I am leaving the controller's incoming `loadCount` parameter alone for now, since its callers probably still pass that name.

The change must not alter behaviour. Keys, log text values and callback arguments stay the same. A test should check that a slot saved with a given position and type can be found under the same key as before. It should also check that the fallback still stores 100. Any other references in files not touched here still need a look so the build passes.